The article check in MainActivityTest only confirms that the navigation back-stack entry carries a "url" argument. It does not prove the article screen actually loads that page. The check should confirm that the displayed article fragment's web view loaded the expected URL, so the test catches real loading failures.

Right now assertArticle checks two things. It confirms the current destination is newsArticleFragment, then reads the "url" string from the current back-stack entry's arguments and compares it to the expected value. That only shows the argument was passed along. It says nothing about whether NewsArticleFragment loaded the page. The argument could be present while the web view never loads it, or loads something else. I'll keep the destination check and replace the argument check. I'll take the shown fragment through the existing shown helper, cast it to NewsArticleFragment, and ask its web view, via getWebView, for Robolectric's shadowOf last loaded URL.

The fragment might rewrite the URL before loading it, perhaps by adding a scheme or host prefix. So I'll assert that the loaded URL ends with the expected string instead of testing exact equality. This needs imports for WebView and NewsArticleFragment. It also relies on getWebView being reachable from the test, which still needs a check. The test should pin down that the URL the page actually loaded matches the article that was opened.